In DefaultHolidayTime, the method that checks the current time against a day's trading segment is called isBetweenSegTime, yet a true result marks the moment as a holiday. The name reads as the opposite of its meaning. Rename it so its name matches what it reports, without changing behaviour.

When a HolidayDay exists for today, the holiday check passes nowTimeInt and the day's TradeSegment to isBetweenSegTime. If that returns true, it sets holidayResult to true. So a true result means "treat now as non-trading," which fits being outside the segment better than being between its bounds. The body starts from segResult = false, and I am keeping it as it is. I will confirm it really returns true for times outside the segment before I rename it. If it does not, the bug is in the logic, not the name. The fix is a rename to isOutsideSegTime. Inverting the method's result and its caller would also fit the current name, but it touches the logic for no gain.

The method is public, so I need to search the project for other callers or subclasses that override it. Each one must move to the new name. The null-today ternary in the caller stays as is. A test should pin down behaviour that stays the same under the new name. It should cover a time inside a segment, a time outside it, times at the exact bounds, and a null segment.